The RTB winning-context resolver is hard to read and maintain. Its JSON handling uses single-letter types and methods whose meaning is unclear, and its log calls use one-letter logger methods, so nobody can tell which level a message is logged at. I want the bid-response parsing written against the standard Jackson tree API, and every log call to state its level plainly. Adapter, registry, session and presenter code uses the same logger and should match. Winner selection, error messages and callbacks must not change. The goal is code a reviewer can follow and logs that can be filtered by severity.

Today `RtbWinningContextResolver` walks OpenRTB JSON through a node type called `m` and an array type called `a`, imported from `j.d.a.c` and `j.d.a.c.m0`. Key checks go through `t(...)` and child lookups through `r_3(...)`. Values are read with `l()`, `y()`, `n()`, `f()`, `j()` and `h()`. The logic can be worked out. In `loadCreative` the resolver keeps the last bid whose `ext.prebid.targeting` is non-empty, then loads `adm`, or fetches `nurl`, or reports SDK_INTERNAL_ERROR. `getWinningContext` scans seats for the first bid whose `hb_bidder` is a key in the payload's bidders map. Still, every line needs decoding. The logger has the same problem: `r`, `s`, `a`, `n`, `c`, `k`, `u`, `w`, `q` and `t` hide their levels.

The fix is to use `JsonNode` and `ArrayNode` directly. The calls become `has`/`get`, and each accessor becomes the Jackson call whose meaning fits how the value is used. String fields (`adm`, `nurl`, `cid`, `crid`, `hb_bidder`) use `textValue()`. The auction id uses `asText()`. The `exp` value uses `asLong()` and `api` uses `asInt()`. The price uses `asDouble()` for the `winningBid` extra and `doubleValue()` for `rtbContext.price`. Each mapping is my reading of how the value is used. The next step is to confirm that each Jackson call behaves like the call it replaces, mainly on non-text or missing nodes: `textValue()` gives null for a non-text node, while `asText()` converts. An adapter layer that keeps the old names would be less work, but it would keep the unclear names, which is the very complaint.

For the logger I pick levels from what each message says. Entry and exit traces and the targeting dump go to `debug`. Preload start, completion, winner and failure summaries go to `info`. "Missing bid", "Missing prebid data", transport-error notes and parse warnings go to `warn`. Serialization failures and "HB call failed" go to `error`. In the other files, setup and filter traces become `debug` and the missing-adapter notice becomes `warn`. The adapter's "Preload failed for {} and network: {}" messages become `debug`, matching the level I assign to the call they used (`b`).

Some edge cases must behave exactly as they do now. An empty `seatbid` array is still treated as absent. A targeting map that cannot be deserialized still skips that bid. A failed impression-links parse still leaves `renderers` unset and does not stop the win. `bidData` still holds the whole seat. `expiresAtMillis` is still `exp * 1000 + now`. `revenuePartner` is still overwritten by the `hb_bidder` node's value. The casts to `ArrayNode` keep their current guards: `loadCreative` catches only NullPointerException, while `getWinningContext` catches Exception. I am not widening either catch.

Other code has to move too. The `renderCreative` signature now takes a `JsonNode`, and `RtbInterstitialAdapter.displayBanner` passes `winningContext.bidData` into it. That means `bidData`, `RtbBidResult.bidResponse`, `payload.getOpenRtbRequest()`, `DelayUtil.merge` and `bidClient.postBidRequest` probably need `JsonNode` types as well; I still need to check each one. `JsonUtils.fromJson(..., JsonNode.class)` must handle the request round-trip. The logger class itself must expose `debug`, `info`, `warn` and `error` overloads that accept the `AdFormat` argument and the exception arguments used here. Every caller across the SDK has to be converted, not only the ones in this resolver.

Tests should load fixture OpenRTB responses and check four things. The first is that the right seat wins and the extras (`auctionId`, `winningBid`, `revenuePartner`) are filled in. The second is that expiry is computed from `exp`. The third is that `fullscreen` is set only when OM is enabled and `api` equals 7. The fourth is that missing seats or prebid data produce NO_FILL with the same messages as before. For `loadCreative`, tests should cover the `adm` path, the `nurl` path and the "Bid cant be null." error.